The parameter names and doc comment on the payment tracking properties call in BrazeRepository describe booking state, id, price, currency, payment method and status. The values are pickup distance, time window, tour fare, its currency, city and fleet type. The names should say what is really passed, so callers and implementers are not misled.

Today getPaymentTrackingProperties takes two Ints, a nullable Long and three nullable Strings, named bookingState, bookingId, bookingPrice, currency, paymentMethod and paymentStatus. Its doc says price, currency, method and status may be null. The slots are really fed a pickup distance, a pickup time window, the tour fare, the fare's currency, the city name and the fleet type. So anyone reading the interface or calling it with named arguments gets the wrong idea of what each value is. I am renaming the parameters to pickupDistance, pickupTimeWindow, tourFare, tourFareCurrency, cityName and fleetType, and rewording the doc to match. I am keeping the order, the types and the nullability, so positional callers still compile unchanged.

This is a rename only, not a reshaped signature such as a single data object. I want to keep the change small. Implementations should take the same names, since Kotlin warns when override parameter names differ. Any caller that uses the old names as named arguments has to be updated. I also need to check that each caller really passes its values in this order. While I am in this area, the completed-booking use case switches to the trackedOfferType import and the decorator's tracker property. A test should check that each argument ends up under the right tracking key in the returned map, and that null fare, currency, city or fleet type is handled.